When the course list for the Chinese test paper screen comes back empty, or its first course has no catalogs, stale catalogs from an earlier load can stay on screen and the empty view does not reliably appear. The screen should clear old entries and show only the empty view.

In the response handler, the code shows only the first course. It falls back to emptyView in two cases: when the list is null or has no entries, and when the first course's course_catalog_list is null or has size 0. Both branches call only setEmptyView on pagerAdapter. They never touch the data the adapter already holds. If an earlier response filled the adapter, those catalogs stay. The empty view is probably shown only when the adapter's data is empty, so the user keeps seeing outdated content.

I'll reset the adapter with setNewData and a fresh empty ArrayList of CourseCatalogEntity in both branches, before setEmptyView. I use a new list rather than null so that later code calling getData gets a list. That needs the java.util.ArrayList import. A test should load a non-empty course and then deliver an empty list, and separately a course with no catalogs. Each time it should check that the adapter holds no items and that emptyView is displayed.